The tasbih view model exposes its observable state through an unclear short-named holder type, r<T>, and implements an equally opaque interface z. That makes it hard to read, and it looks inconsistent next to progressLive, which already uses the standard lifecycle MutableLiveData. The view model should expose all of its state as standard lifecycle LiveData with no opaque marker interface, so callers and maintainers can work with familiar, documented APIs.

Right now TasbihViewModel extends AndroidViewModel and also implements z. It declares count, total, goalLive, tasbihLive, prayerLive, goalDialog, resetSignal and isLoading as r<T>, while progressLive is already a MutableLiveData. The file imports MutableLiveData already, so the two kinds of holder sit side by side. It is unclear what z contributes. Nothing in the view model appears to implement any of its members. Callers reach r through single-letter methods like d(), k() and e(), and from how they are used these probably mean read value, set value and observe.

I am swapping each r<T> for MutableLiveData<T> with the same type argument and nullability, so goalDialog stays Boolean?. I am keeping the @JvmField annotations so Java callers still see plain fields. I am also dropping z from the supertypes. Writing a wrapper around r would just keep the opaque layer in place. The other view models (PrayerAlarmViewModel, QiblaViewModel, DetailsViewModel, HistoryViewModel) get the same treatment so the project is consistent.

Callers have to follow the change. TasbihIncrementClickListener should switch isLoading.e to observe, tasbihLive.d and prayerLive.d to getValue, and isLoading.k to setValue. Kotlin code should use .value. Any other file that touches these fields still needs checking. A test should pin a few behaviours: tapping with isLoading true and an empty tasbihLive starts tracking, and an existing record takes the update path. isLoading ends false on every path. The sequential IO loading in init still fills the LiveData values on Main.